The prescription results list in the drug-search screen can fire several requests for more results at once. Every time the last item comes into view, another request goes out, even if the previous one hasn't replied. This can duplicate or scramble pages. A reply that carries no list can also break the screen. Only one page request should be in flight at a time. An empty reply should just stop the refresh spinner.

Right now onLastItemVisible calls getData whenever status is true. Nothing records that a request is already pending. Scrolling, or the callback firing repeatedly, can send the same page number several times before getJDTData advances it, and the replies then get applied in whatever order they arrive. getJDTData also goes straight on to use jdtList after stopping the spinner. A null list, probably from a failed request, would fail there. I'll keep a plain boolean that getData sets and getJDTData clears, and have onLastItemVisible check it alongside status. I'm not making page stricter because the duplicates come from concurrency, not from page arithmetic. The flag is cleared and onRefreshComplete is called before the null check, so the spinner still ends on every reply. After that, a null list returns early.

The symptom fragment and the activity's onLastItemVisible and onResume need the same guard. A test should check three things. A second last-item event while a request is pending sends nothing. The next event after the reply does send a request. A null reply resets loading and stops the spinner without throwing.